The title and list views in JkhListActivity take their R class from com.tencent.liteav.login, and the title binding uses the Tencent tuicore R for tv_title. Screens in the app should resolve their own layout ids from the app's R so they bind and build reliably.

Right now JkhListActivity imports com.tencent.liteav.login.R. That means R.id.rv_recycle and the other bare R references resolve through the Tencent login module's R. tvTitle is bound through com.tencent.qcloud.tuicore.R.id.tv_title. The activity belongs to the app package, com.gartero.chat, so these library R classes are the wrong source for its ids. If the library's ids shift or drop out, the bindings break or point at the wrong views. One activity elsewhere even carries a note saying its tv_title comes from tuicore rather than the app.

I'll switch the import to com.gartero.chat.R and bind tv_title through the app's R. That matches the same fix in SettingUpActivity, GroupDiskActivity and the many other activities. Another option is to keep the library R and just add ids there, but that keeps the app tied to library internals.

Some things I still need to check. The app's layouts have to declare tv_title, rv_recycle and any other ids this class uses. Other non-id R references here, such as strings, layouts and drawables, now resolve to the app's R too. A test should open the activity and confirm tvTitle and rvRecycle bind to real views.